The store product list adapter still loads merchant avatars and product images through the app's own ImageLoaderHelper wrapper. Other screens use Universal Image Loader directly, so image loading in the app is inconsistent. This adapter should load images the same way, keeping the same URLs, target views and display options, so the whole app behaves uniformly.

In StoreProductAdapter there are two image calls, both made through ImageLoaderHelper.getInstance().displayImage. One loads the merchant avatar with ViewHelper.toThumbUrl and squareAvatarOptions, and only when pageType is 1. The other loads the product image with defaultIconOptions. Elsewhere, adapters and activities are moving off their own wrappers onto com.nostra13.universalimageloader.core.ImageLoader. Those wrappers include the ImageLoader from app.image, the ImageDisplayer from image, and the unclear ff.d_2 call. This file is one more caller to convert. Its call already has the same name and argument order as UIL's displayImage, so the switch is only an import and a receiver change. The URL helpers and DisplayOptionsFactory options stay as they are.

DisplayOptionsFactory needs to return UIL DisplayImageOptions, probably the case now that other callers pass its results straight to UIL. UIL has to be initialised before the adapter binds. I'll check that the app does this and that ImageLoaderHelper has no callers left. The product image still goes into holder.merchantAvatar, and I'm leaving that alone. A check should confirm that the avatar loads only when pageType is 1 and that the product image still shows with the default icon options.